The defaulting constructors on the HRS response classes take their bitmask in a parameter called `i`. From that name alone a reader cannot tell it selects which arguments fall back to defaults. Give the parameter a descriptive name so these constructors read clearly, and keep behaviour exactly as it is.

In HRSHotelDetailAvailResponse the five-argument-plus-marker constructor takes an int `i` and a DefaultConstructorMarker. It forwards to the four-argument constructor and nulls `from`, `to`, `exclusiveRatePercent` and `detailAvailHotelOffer` when bits 1, 2, 4 and 8 of `i` are set. The comment above the call already describes `i` as a set of bits, with the example that 12 keeps only from and to. The bare name hides that meaning, though. Every ternary reads `(i & n)`, which looks like a loop index. Renaming it to `mask` makes the bit tests self-explanatory.

A rename alone is the smallest fix. Wrapping the bits in constants or an enum would add structure to a signature that callers rely on by position and type, so I leave the signature's types and order untouched. The comment's wording has to follow the new name. The same pattern appears in the other response classes, such as the CI layout, payment options, price limit and pictures responses, and those get the same rename, though the CI layout response's doc comment still speaks of `i`. Some of them default a List to a new ArrayList rather than null, and that stays as it is. Tests should confirm that a given mask still nulls the same fields as before. For example, 12 should yield an object where only from and to survive.